The page-view analytics block in `AccountViewModel` reads the shared BigData event bundle with Java-style `BigData.getEventBundle()` calls, dozens of times in a row. This clashes with the Kotlin property syntax used elsewhere, makes a long block harder to scan, and draws "use property access" warnings. I want every read of the event bundle here to use Kotlin property access instead. The analytics payload must not change in any way: the same keys, the same values, and the same `crmid_int`/`ecomid_int` integer handling in the generated JSON.

The block starts by resetting the shared bundle with `BigData.setEventBundle(Bundle())`. It then calls `BigData.getEventBundle()` before every single put. It writes the fixed fields first: hostname, platform, name, eventTime and eventTZ. It then writes several keys with null values, which end up as the string "null" in the JSON, with table_name put between subCategory and cookieID. Inside the `userModel` check it adds the device and OS fields, the uuid-based userId, the two integer ids, crmid, ecomId and the hashed email. Finally it loops over `keySet()` to build the `JsonObject`. In that loop, "productList" is expanded into an array, and `crmid_int`/`ecomid_int` are re-parsed to Int. Every read of the bundle in this block goes through the explicit getter call.

Nothing is broken at runtime. The issue is readability and consistency. Kotlin lets a caller read a getter-style accessor as a property, so `BigData.eventBundle` means the same as `BigData.getEventBundle()` and reads far better in a block this repetitive. The surrounding work in the project is similar Kotlin-idiom cleanup, with renames and call-site tidying across several files, so this fits that effort.

I'll replace each `getEventBundle()` read with `eventBundle`. That covers the reads in the put calls, in the `keySet()` loop, in the cast to `ArrayList<Bundle>` for productList, and in the two `get(key)` branches. I'll leave the `setEventBundle(Bundle())` line alone. How `BigData` declares its accessors still needs a look before touching the setter: whether it is Java or a Kotlin object with a custom setter function decides whether `eventBundle = Bundle()` would even compile. The reset is a single line, so keeping it as-is costs little.

I considered hoisting the bundle into a local `val bundle = BigData.eventBundle` after the reset. That would shorten the lines further. It would also change the semantics subtly: every access currently re-reads the shared holder, and a local would pin one instance. If anything else swaps the bundle mid-block, the results would diverge. Property access keeps exactly the same read-each-time behaviour, so it is the conservative choice. This task is about syntax only, not about restructuring the event-building code.

The existing quirks stay exactly as they are, and this task does not touch them. The null puts still produce their keys, and `userModel.id.toString()` is still written for ecomId. The `toInt()` conversions on `externalSystemCode` and `id` still run where they did. The redundant `userModel != null` check and the duplicate hostname/platform puts remain. Any change to those belongs in a separate, deliberate piece of work. Otherwise a formatting cleanup would quietly alter what analytics receives.

A test should build the event for a user with a numeric `externalSystemCode`, an id and an email. It should then pin down the JSON exactly. The expected output includes the fixed fields, the "null" string keys, the md5 email, and `crmid_int`/`ecomid_int` as JSON numbers, not strings. A second case with a productList bundle should check that the output is still an array of string-valued objects. Comparing that output with the output before the edit would confirm the change is purely syntactic. A build check is also worthwhile: any other Kotlin call sites that still use `getEventBundle()` should probably get the same treatment for consistency.